The `SettingsActivity` helpers `getConsentChoice` and `saveConsentChoice` have misleading names. They don't store a consent choice; they count how many times the consent status came back unknown, which decides when the form is shown again. Callers and tests should read as what they do.

The two helpers read and write an int under `AppConstants.launchCountKey` with a default of 0. `ConsentUpdateListener` uses that value only when the status is `ConsentStatus.UNKNOWN`. When the value modulo 10 is zero it shows the consent form, otherwise it loads a non-personalized ad, and it increments the value on both branches. So the number is a count of unknown-consent outcomes, not a user's choice. Anyone reading `getConsentChoice` would wrongly expect something like personalized versus non-personalized. I'll rename both methods to match their purpose and leave the preference key alone, so stored counts carry over.

The listener and the start-screen test both call these helpers and need updating. The test's assertions stay the same: counts of 1, 2, and 11 after seeding 10, and the form shown again at that point. That still checks the every-tenth cycle and that the counter advances even when the form is shown. I also need to look for any other callers.